Composable call sites across the app refer to the Compose modifier type through the opaque name `androidx.compose.ui.h` and its `h.a.a` singleton. This makes layout code hard to read and review. These sites should use the readable `Modifier` type and `Modifier.Companion` instead, with identical behavior.

The full-width button composable builds its modifier with `k3.d(h.a.a, 1.0F)`, types it as `h`, and passes it to `ButtonKt.PrimaryButton`. The 1.0 fraction stretches the button across the available width. The unclear name `h` hides the fact that it is the Compose `Modifier`, and `h.a.a` is really the empty `Modifier.Companion`. I want to switch the import to `androidx.compose.ui.Modifier`, type the local as `Modifier`, and pass `Modifier.Companion`. The calls to `k3.d` and `PrimaryButton` stay exactly as they are, so this is a readability change only.

Renaming only this file would leave the codebase mixed. The same pattern appears in spacers, error content, chart, account and action-button lambdas, which pass `Modifier.Companion` directly or wrap it in `k3.d`, `k3.e`, `k3.l`, `k3.m`, `r2.h`, `r2.j` and `l4.b`. Those need the same substitution in the same pass. I'd still check that every import of `h` is gone so nothing fails to compile. No new test is needed beyond confirming the build succeeds and the button still spans the full width.